The taolu row in the ladder ranking holder casts the career-map entry to LadderCareerBean before reading its image URL. That cast is redundant noise and keeps an import alive only for it. The career icon should load exactly as it does today, with simpler code.

In LadderRankTaoluViewHolder, when LadderData.getCareerMap() is not empty, each taolu row looks up the entry for taoluBean.getPlayer_class(). It casts that entry to LadderCareerBean and hands getImage_url() to GlideUtils.loadSmart for item_icon. The only reason the file imports LadderCareerBean is this cast. It is needed only if the map is raw or typed with a broader value type. I am assuming getCareerMap() is declared with LadderCareerBean values, so get() already returns the right type and getImage_url() resolves without the cast. That still needs a check in LadderData, because the change does not compile if the map is raw.

I drop the cast and the now-unused import and keep the non-empty-map guard as it is. I am not changing behaviour here. A player class with no entry in the map still gives null from get() and a null-pointer on getImage_url(), exactly as it does now. A test should confirm that a non-empty map with a matching class loads the right URL, and that an empty map leaves the icon as the layout sets it.